ResourceUtils spells out fully qualified names inline in its helper methods. It writes java.io.Closeable, java.io.File and lib.core.gecko.util.GeckoFileUtils in signatures and bodies, while the rest of the class relies on imports. This makes closeQuietly, deleteAsync and findLatestVersionDir noisy and inconsistent with the surrounding code. The wanted outcome is helpers that read cleanly in the class's usual style, with no change to any behaviour or public signature.

Today closeQuietly takes a java.io.Closeable. deleteAsync takes a java.io.File and hands it to lib.core.gecko.util.GeckoFileUtils.deleteFileIfExists on the background executor. findLatestVersionDir lists java.io.File children filtered by java.io.File::isDirectory and parses their names as longs to keep the highest. Every other type in the file comes in through the import block, so these inline qualifiers stand out. The fix is to import Closeable, File and GeckoFileUtils and use the simple names. I prefer this over leaving the qualifiers or adding a wildcard import, because the class already imports single types explicitly, for example java.util.Map and java.util.concurrent.Executors.

Before settling on it, I have to rule out a name clash. If the class already imports, or refers by simple name to, another type called File, Closeable or GeckoFileUtils, the short name would become ambiguous or silently bind to the wrong type. The existing imports probably contain no such type, but I will confirm it when compiling. The erased signatures stay the same, so callers are unaffected. The null handling in closeQuietly, the background deletion and the null return when no numeric directory exists all stay as they are. Since nothing behavioural moves, a clean compile is the main check. Any existing tests of findLatestVersionDir, such as mixed numeric and non-numeric names, should pass unchanged.